When the total-docs recount for one project fails even after retries, the whole flush aborts and any other drained projects in that batch are never recounted or requeued, so their totalDocs values go stale. One failing project should be logged and skipped while the remaining projects in the batch are still recounted.

Right now, in the flush loop of ProjectTotalDocsUpdater, each drained project name gets its own recount wrapped in a retry template. When retries are exhausted a RetryException is caught, and the existing code says plainly what follows: it is rethrown through Reactor's Exceptions.propagate. That aborts the loop. The finally block still runs, but every project still waiting behind the failing one has already been drained and is not queued again. So a single bad project, perhaps one with a persistent conflict or a broken doc tree, makes its neighbours' totalDocs quietly stale until something else touches them.

The fix is to catch the exception, log a warning that includes projectName and the exception, and let the loop continue. I'm not requeueing the failed project, because a project that fails every time would then be retried forever. The class needs @Slf4j, and the Exceptions import can go since nothing uses it anymore. A test should drain two projects where the first always fails. It should check that the second still has its totalDocs updated and that the flush finishes without throwing.